On the index goods list, tapping one of the two header rows (the pull-to-refresh header or the banner slider header) while goods are loaded computes a negative list index. This can crash or misbehave. Header taps should do nothing; tapping a goods row should still open its detail screen.

Right now the item click listener on listView's refreshable view only checks that goodListData holds a non-empty list. Then it looks up getList().get(position - 2) and starts GoodDetailActivity with that id. The existing comment says the list has two headers in front of it, the pull-to-refresh header and the carousel. A click at position 0 or 1 therefore asks for index -2 or -1, which probably throws an out-of-bounds exception instead of being ignored. I'll add a position >= 2 condition to the same guard, so header clicks fall through just like clicks made while no goods are held. I'll also update the comment above it. I could subtract the ListView's header-view count instead of hard-coding 2, but the lookup already uses the fixed offset of 2, and the guard should match that offset exactly.

The upper bound isn't part of this fix. The test should click position 1, the banner header, with goods loaded, and check that no activity is started.